The ajax paging table takes the `field` and `sort` request parameters and places them directly into its ORDER BY clause, whatever they contain. It also writes raw cell values into the HTML, so text containing `<`, `&` or quotes breaks the table markup. Sorting should only use the table's own configured columns and a plain ascending or descending direction. Plain cell values should appear as literal text.

Right now, when `datatype` is "ajax" and `field` is non-empty, the code wraps the query as `select * from (%s) a order by %s %s` and drops `field` and `sort` into it verbatim. Any text at all ends up in the SQL. I'll only sort when `field` matches the `getField()` of one of the configured `MFDataColumns`, using a small private helper that loops over the columns. I prefer checking against the columns over escaping or pattern-matching the name, because the columns already define exactly which names make sense for this table. Iterating the columns can probably throw `MFDataColumnException`, so the helper declares it. I should check that the enclosing method already allows that exception. For direction, I'll treat anything other than a case-insensitive "desc" as "asc", which also covers a missing `sort`. An unknown field means no ORDER BY at all, not an error.

For rendering, cells without a format should go through `MFString.htmlSpecialChars`. The `formatData` path builds markup on purpose, so I'll leave it alone. Tests should check that a non-column `field` produces unsorted SQL, that "DESC" becomes desc and junk becomes asc, and that `<b>` in a cell comes out as escaped text.